JobRunner's dispatch cases carry casts that do nothing, such as a ListenableFuture cast on AsyncCallable.supply() and a Provider cast on MediaStore.syncProvider. They clutter the code and hide the real types. The redundant casts should go, with behaviour unchanged, so the cases read clearly.

In JobRunner.supply, case 4 casts the result of ((AsyncCallable) target).supply() to ListenableFuture even though supply() probably already returns that type. Case 14 casts MediaStore.syncProvider to Provider before calling get(), which only makes sense if the field were declared more loosely. I believe the field is already a Provider, as other Provider-typed fields appear to be. Each of these casts either restates a declared type or narrows something already that narrow. They are noise and make the real types harder to trust. Several other classes carry the same kind of casts in the same cleanup.

I only remove casts that are redundant. The SyncEngine cast on get() stays, because a raw or wildcard Provider probably returns Object. I leave the other casts such as (Provider) deviceFolderDao.source alone, because I have not checked those field types yet. Before I drop the casts in cases 4 and 14, I still need to confirm that AsyncCallable.supply() really returns ListenableFuture and that MediaStore.syncProvider is declared as Provider. If either one is not, the code stops compiling rather than misbehaving. No runtime behaviour changes, so compilation is the main check, and existing job-dispatch tests for cases 4 and 14 should still pass.